There is no test that the search screen behaves when the server has no hot words. With an empty word list, the title above the hot-word area should be hidden rather than left above an empty block. This behaviour (J18) needs test coverage so it cannot regress unnoticed.

The ChatGroupJobsTest class already checks that the add-friend screen's search entry opens SearchWithWordsActivity, but nothing checks what that activity shows once its data arrives. I want a case where the fake backend answers "v7/search/words" with api_code "200" and an empty data array. The test should then check that the view R.id.tv_title_1 ends up View.GONE. I'm inferring that this view is the hot-words title. Whether the activity actually hides it today still needs a look. If it doesn't, the test will fail and the activity will need fixing as well.

The reply has to be registered before the activity is built with setup(), because the request probably goes out during creation. After building, I wait on backend.await for that path and then on Wait.untilHttpCallsEnd, so the callback has run before the assertion. I'm only checking that the view is GONE. Checking only that it is not VISIBLE would be weaker, because INVISIBLE would still leave empty space. The only new import needed is android.view.View.